The prediction alerting code, along with related alert engine, test-run and generator code, is full of casts that convert values to the type they already have. Examples are timing start stamps cast to long, partition file names cast to long, a rule id read from an active alert's critical threshold cast to int, and list elements cast to their declared element type. These casts add noise, draw compiler and IDE warnings, and hide the real types. Please clean them up without changing any behaviour, log output or computed values.

In the prediction alerting class, every timing log computes elapsed time as System.currentTimeMillis() minus a cast of startTS to long. The same pattern appears in the tomcat-restart update, read-and-update, add-vectors, update-structure, GDF-change and generate-alert paths. readAndUpdateDataInStructure assigns partitionName from a cast of gdfPktObj.getPartitionFileName() to long. setActiveAlertToPredictivePerVector takes its rule id from a cast of activeAlerts.getCriticalThreshHold() to int. A comment there says the rule id is stored in the critical threshold field. If these casts really are identity conversions, they do nothing at runtime and only clutter the code and trigger redundant-cast warnings.

The work is to remove only casts that are truly redundant. A cast that narrows or changes type has to stay. So for each one I need to confirm the source type. startTS is probably already declared long. In readAndUpdateDataInStructure the unchanged comparison partitionName != gdfPktObj.getPartitionFileName() suggests both sides already share a type, and I still check the getter's declared return type. For getCriticalThreshHold I confirm it returns int. If it returned a wider type, dropping the cast would not compile, so the compiler backs me up on the assignment cases.

The riskier sites are string concatenations, where the compiler cannot catch a change. In the test-run processor and alert engine, getPartitionFileName() is cast to long and then appended to a string. That partition string is used in log text, in a cache lookup key and in a path segment such as "5/". If the getter returned a floating type, removing the cast would turn "5" into "5.0" and quietly break lookups and paths. So I must verify it returns long before touching those call sites. The other casts next to them are different. getAbsTimeStamp(), getPartitionFileVersion() and the absTimeStamp and partitionName casts in those logs may not be identity conversions, so I leave them as they are.

I prefer removing the casts to suppressing the warnings. Suppression would keep the misleading hint that a conversion happens. Changing the getters' types instead would widen the change for no reason. For the list element casts to SeverityDTO, ConditionDTO and RuleInfo in the alert engine, the lists probably are already generically typed, so the cast is redundant. Where a raw list is involved, the cast must stay. In the generator code, the cast on System.currentTimeMillis() is redundant because that method already returns long. Math.round of a double already returns long. The ObjectMapper readValue result with a Class argument is already typed.

Edge cases are limited to type identity. A getter that returns a boxed type, such as Integer for the threshold, would unbox the same way without the cast, with the same null behaviour. The != comparison on partitionName is left alone, so its semantics are unchanged either way. Other files, not all of them in front of me here, carry the same kind of cast and get the same treatment under the same rules.

For testing, the build must compile cleanly with fewer redundant-cast warnings. It is also worth one check that pins down the string form of the partition. A data packet with a known partition number should still produce the same cache key and "N/" subpath as before, and log lines should still show integers. Elapsed-time logs and rule-id matching in setActiveAlertToPredictivePerVector should behave exactly as before, and existing prediction alert tests should pass unchanged.